ShareImageDialog loads its share image through Glide using short, unreadable names such as c.e(...).a().a(url).b(...), with callbacks named a and c. The code is hard to read and maintain, and it depends on those odd names staying put. It should call Glide through its normal public API and behave exactly as it does now: same URL, same bitmap callback, same resizing of shareImageView.

In setUiBeforShow, ShareImageDialog takes a bitmap from BaseApplication's app context with c.e(...).a().a(imageUrl).b(...). It passes an anonymous e_2<Bitmap> whose a(Bitmap, f_2) sizes shareImageView's layout params from the screen height, and whose c(Drawable) does nothing. Nobody reading this can tell it is Glide's with, asBitmap, load and into, or that the callbacks are onResourceReady and onLoadCleared. I'm rewriting it as Glide.with(...).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()) and importing Glide, CustomTarget and Transition in place of i.e.a.c, e_2 and f_2.

I'm keeping the chain one-to-one rather than reworking the loading. The body of onResourceReady stays as it is, height logic and comments included, and onLoadCleared stays empty. The same rename has to happen wherever these short Glide names appear. GoodsDetailPicAdapter needs it, and so do the clearMemory, pauseRequests and resumeRequests calls in the base activities and PickerListShowLayout. The permission library's calls in those base activities follow the same pattern. Other classes still need a look. To test it, I'd check that the dialog still loads imageUrl and resizes shareImageView the same way once the bitmap arrives.